The oil-painting preview screen no longer matches the rest of the app. It still refers to classes and package paths that the other paint screens are moving away from: the app-context accessor, the wrapped SVG input stream, the SVG document model, and the toast and work-item helpers. Several of its library calls also go through short, unclear names instead of the libraries' normal methods. I want the preview screen to use the same names as the paint and completion screens, so it builds alongside them and is readable. Its behaviour should stay exactly the same.

The preview activity loads a finished or in-progress work, shows its cover through Glide, replays it with the replay view, and offers save, share and export. Much of that goes through names I can't read at a glance. The view model comes from `c0.b(...).a(...)`. The Glide request is set up with `.f(j_2.a)` and `.h0(true)`. The permission check and request go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.p`. The Lottie loading view is started and stopped with `r()` and `q()`. Those names tell a reader nothing. The file also imports `AppFramework`, `DecodingInputStream` and `app.main.core.lib.svg.model.SvgDocument`, which don't match where the sibling activities now get these types.

The reason to touch this now is that `PaintCompleteActivity` and `PaintActivity` are being moved to one set of names. That set is `GVApplication.getAppContext()`, `oil.paint.app.core.crypto.WrappedInputStream`, `app.svg.model.SvgDocument`, and `pauseAnimation`/`playAnimation` on the Lottie views. If the preview screen keeps its old references, it is the odd one out and probably stops compiling against the shared code. So I'm bringing it to the same vocabulary, not adding compatibility aliases. Aliases would keep the unclear names alive in one more place and hide the mismatch.

Most of the mapping is direct from how each call is used. The view model is obtained with `ViewModelProviders.of(this, new BaseViewModel.ViewModelFactory(getApplication())).get(PaintRecordViewModel.class)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 666 and the same two storage permissions. The loading view uses `playAnimation` in `showLoading` and `pauseAnimation` in `hideLoading`, in the same places as `r()` and `q()`. For the cover load, I read the opaque cache constant as the cache-everything strategy and `h0(true)` as skipping the memory cache. That gives `DiskCacheStrategy.ALL` plus `skipMemoryCache(true)`. Skipping memory matters here because the cover file is rewritten as the user paints, so a stale in-memory bitmap would be wrong.

A few app-level helpers change names too. Toasts go through `ToastUtils.showRes` in both places that show `ad_loaded_failed_tip`: the request-100 result path and the ad-check timeout. On `PaintWorkItem`, the path comes from `getItemId()` and completion from `isFinished()`. I need to confirm that the item id really is the key `PaintFileStore.getData1Dir` expects. `filePath` feeds the SVG read, and the `TextUtils.isEmpty(filePath)` check gates the replay start. If the id were something else, the preview would silently show nothing. The share authority becomes `GVApplication.getAppContext().getPackageName() + ".fileProvider"`, the same string as before. It has to keep matching the declared provider, or `getUriForFile` throws.

Behaviour should not move at all. The request-code-100 handling still toasts on result 200 and finishes on 400 or 500. `saveButton` still starts enabled. The SVG is still read through the wrapped stream into a byte buffer in 1024-byte chunks. The ad-check runnable still reposts itself so `cancelPendingAd` can remove it. The remaining work is elsewhere. I need to check that `ToastUtils`, `BaseViewModel` and `PaintWorkItem` actually expose the new names. I also need a search for other callers of the old ones, since more files change in this same pass.

For testing, the first bar is that the project builds with this file and its siblings together. Beyond that, I want to check:
- opening the preview for a completed work shows the cover and replays;
- an incomplete work still hides save but leaves back working;
- the loading overlay animates and stops;
- the pre-scoped-storage permission path requests both permissions and exports once granted;
- sharing produces a URI under the package's file provider without an exception.